After the participants screen's view is destroyed and recreated, for example when moving to another screen and coming back, the reset of the role filter chips can act on a dead view or run more than once. It should only update the live view, once per view.

The function collects viewModel.resetState and, on each emission, puts both filter chips back to their unfiltered state: it sets tvFilterByRole to the profile_role string and hides ivResetRoleFilter, among other steps. The flow is launched in the fragment's own lifecycleScope, and the comment says so on purpose. But that scope outlives the view. While the fragment sits on the back stack, an emission could touch a binding whose view is gone. Each time the view is recreated and this setup probably runs again, a new collector is added while the old ones stay alive, so the reset runs several times.

I'll launch the flow in viewLifecycleOwner.lifecycleScope so the collection ends with the view, and I'll update the comment to match. I'm not choosing repeatOnLifecycle. The other collector in this function, the one that sets flProgressLayout visibility, seems to be tied to the view already, and this keeps the two consistent. A test should recreate the view and then emit resetState once. It should check that the chips reset exactly once and that nothing touches the old binding.